The grid, panel and list view contracts use generic getter names such as getEmptyLayout, getHeaderLayout, getTitleText and getFooterLayout. These names hide what the views really are: the floating button and its counters, the back-to-top control, the error-reload container and the loading view. Worse, the same name means different views in different interfaces and fragments. Rename the getters so each name says what the view is, and use the same name for the same view everywhere.

Right now RadioGridListViews declares getEmptyLayout, getHeaderLayout, getTitleText, getSubtitleText, getTopLayout, getBottomLayout and getFooterLayout. The implementers tell me what these really return. In NineNineListFragment, getEmptyLayout returns the shared float button. getHeaderLayout returns the float-number layout. getTitleText and getSubtitleText return the current and total counters. getTopLayout returns the back-to-top layout. getBottomLayout returns linearErrorReload and getFooterLayout returns linearLoading. The meaning shifts from file to file. In RecyclerRefreshViews, getBottomLayout is the number layout and getFooterLayout is the error layout. In TodayCategoryFragment, getBottomLayout is the order row. Reading a caller tells you nothing, and it is easy to wire up the wrong view.

The fix is a pure rename with no change in behaviour. The new names are getFloatBtn, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorLayout and getLoadingLayout. They follow the static accessors on IndexNineNineFragment and DdqActivity, so the same concept gets the same name across RadioGridPanelViews, RecyclerRefreshViews, LinearListViews and their fragments. getRetryButton stays as it is, and so do the getEmptyLayout that LinearListViews still declares and the panel's getCutLineView. I also update the class doc comment to match. All callers of the old getters, probably presenters or helpers, need the same renames too, or the project will not compile. A test should confirm that each renamed getter returns the view it returned before, in particular that getErrorLayout and getLoadingLayout are not swapped.